The fake server that the tests run against keeps a woman's video date offer (price, status, video, cover) in a table whose name no longer matches the one the app's date code uses. Tests should seed and read offers under the same name as the app, so that the call sheet, pricing and date switch tests exercise what the app actually does.

In the chat screen test, the call sheet scenario seeds Ann's offer of 30 gold a minute, status 1, into the "appointments" table of the fake server, and seeds the caller's 10 gold into "wallets". The fake server's date handling probably now reads and writes offers under "video_appointments". If so, a row seeded under the old name is never found. The sheet would then show no price and the video call would not ask for gold, so the test would no longer cover what its comment says.

I am renaming the key in every test that touches offers rather than aliasing the old name on the server, because two names for one table would hide mismatches. That means this test, plus the offerDate helper and the price assertion in CallsTest. The new switch test reads "video_appointments" too. The test should still pin down that the 30-gold price shows and that the call asks for gold.